When a trader picks online payment on the single-package order summary, the order is posted right away and no payment is collected. The summary's Razorpay callbacks only show toasts. Online orders should go through Razorpay checkout first. A successful payment should book the order with its payment id, and a failed payment should book nothing. Without this, traders get orders recorded as paid online that were never paid.

AddOrderDetailsActivity hosts the order form fragments and has an empty onActivityResult. OrderSummeryDetailsFragment already implements PaymentResultListener, but for payment type 1 its place-order button calls placeSingleOrder directly. Razorpay Checkout delivers onPaymentSuccess and onPaymentError to the activity that opened it, not to a fragment. So the fragment's own callbacks are probably never reached. I want the fragment to open checkout for online payment and to book only after checkout returns a payment id. For that to work, the host has to receive checkout's result and pass it on. I have the activity implement PaymentResultListener and forward both callbacks to the fragment found under the "OrderDetails" tag, but only if that fragment is a PaymentResultListener. This keeps the activity a thin relay and leaves the payment logic in the summary. I prefer that to moving the booking into the activity.

Some edge cases need care. If no summary fragment is attached, the result is simply dropped. The "RazorPayID" argument currently posts an order every time the view is made. I remove the argument once it is read, so recreating the view does not book twice. The multiple-package summary also needs to ignore late responses when it is detached, and to clear its list when rebuilt. The OrdersHistory intents gain FLAG_ACTIVITY_NEW_TASK. A test should pin down three things. An unpaid checkout books nothing. A paid checkout books exactly one order carrying the payment id. A reopened fragment with a RazorPayID books once only.